When the tracking screen recomposes, its restart callback calls TrackingScreen with one argument fewer than the function takes, so the call does not match the signature and the screen cannot be restarted. The restart call should match TrackingScreen's signature so recomposition keeps working.

The restart lambda replays TrackingScreen with the thirteen captured values f$0 through f$12, null for onPast, the composer, the updated changed flags from updateChangedFlags(24577), and a single trailing 0. The signature TrackingScreen declares has one more trailing int than this, so the call has the wrong arity. It will either fail to build or fail when the restart runs. With fourteen real parameters, the trailing ints are probably a second changed-flags word and a defaults mask. That means one of them is currently missing.

The fix is to add one more trailing 0 and leave the captured arguments, their order and the changed-flags value as they are, because the comment warns that swapping any two arguments misroutes callbacks. A zero mask marks no parameter as defaulted, so onPast is taken as the literal null. Whether onPast has a default that should apply here still needs a look. A test should drive a recomposition of the tracking screen and check that it restarts without error and that each callback still reaches its own parameter.